The Home screen's horoscope overview does not work. Its data binding class refers to views by names the shared detail binding base does not seem to declare. It cannot be handed its view model through the generic variable mechanism. The "loaded" observable is cast to a type whose meaning is unclear. It also routes text and ratings through app-specific adapters instead of the standard ones. Home should load the Virgo overview from the API and then show it: greeting header, description, lucky number, affirmation, ratings and matches. Its share and details taps should work too.

Today HoroscopeOverviewBinding clears tags on, and later writes to, fields named signImage, signName, qualityText, qualityRating and traitsLayout. The views it actually binds are the greeting header, the luck rating, the lucky-element row and the element colour icon and text. The test I want to write reads binding.headerText from a HoroscopeDetailBindingBase, so the base class probably exposes headerText, luckRating, luckyElementLayout, elementColorIcon and elementColorText. I need to confirm that against the base. The old names are probably from a different layout, and the greeting and career match end up on views nobody looks at, or don't compile at all.

Second, the class overrides onFieldChange but not setVariable. Anything that hands the view model over generically, with an id and an object, gets false back and the overview never binds. I'll add setVariable: it calls setViewModel((HoroscopeViewModel) variable) and returns true for id 10, and false for any other id. The 10 has to match the BR id the build generates for viewModel. CompatibilityBinding2 uses 9 and FortuneCookieBindingImpl uses 8 for their view models, so I'll check BR rather than assume the ids line up.

Third, local field 1 is cast to androidx.lifecycle.s_2. It is unclear what that type is. The field is the loaded flag, so the honest type is MutableLiveData<java.lang.Boolean>. That matches how field 0 is handled as LiveData<Overview>. The listener body stays as it is: field id 0 sets dirty bit 0x2.

Fourth, the bind step calls com.seltatix.virgo.binding.TextBindingAdapter and RatingBindingAdapter. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, so I'll do the same here and use RatingBarBindingAdapter for the four ratings. An alternative is keeping and repairing the custom adapters. But the standard TextViewBindingAdapter.setText already skips setting identical text, and standard RatingBar binding is all these ratings need. Matching the other bindings keeps one convention across the module. I still need to check that the rating values computed earlier have the float type RatingBarBindingAdapter.setRating expects.

Edge cases: the dirty-flag masks stay as they are. 0xc covers the greeting, the share and details listeners, and the rating icon. 0xd covers the overview-derived texts, icons and ratings. When the overview or model is null, texts bind as null and the icon goes to resource 0. The standard text adapter handles null without throwing, so a screen still loading should just show empty views. The share listener keeps going on the lucky-element row and the details listener on strengthsLayout, only under the corrected field name. Since the rename touches both the tag-clearing in the constructor and the listener assignment, I'll keep both spots consistent so no bound view is left carrying a stale tag.

For the test, I'll use Robolectric against the stub API. It launches MainActivity, fetches the binding from the home fragment's view, and idles the looper until progressBar is GONE. It then asserts that scrollView is VISIBLE and headerText starts with "Good ". It also checks that keyTraitsText holds the served description, dislikesText holds the lucky number "38", and likesText holds the affirmation. Further checks should cover that tapping into details and tarot opens the expected screens. These assertions pin down both the field renames and that the view model actually reaches the binding.